The grid item-width calculation in PopularPeopleFragment.setupList uses misleading local names. `ne` is unclear, `spanCount` actually holds the number of gaps, and `spaceWidth` is the item width. Rename them so the sizing logic is readable and matches the sibling screens. Behaviour must stay identical.

Today setupList takes the screen width and subtracts dpToPx(10) into `ne`. It computes `GridSettings.gridColumns * 2 - 2` into `spanCount`. It then divides the remaining width, after subtracting dpToPx(3) per gap, by gridColumns and stores the result in `spaceWidth`, which is passed to CastAdapter as its item width. The names work against the math. `spanCount` is a gap count, not a column count, and `spaceWidth` is the width of each cell, not a spacing. CastAdapter's constructor parameter is in fact `itemWidth`. I'll rename these to `usableWidth`, `gapCount` and `itemWidth`, matching the `gapCount` name TvDetailsFragment already uses.

This is a pure rename. The expressions, the use of gridColumns, the dp constants and the adapter arguments stay exactly as they are. I'm not pulling the repeated formula into a shared helper, even though PersonCreditsFragment and the detail screens repeat it. That would be a larger change than intended. Those screens get matching renames so they read the same. A test, if any, would only pin down that the width handed to CastAdapter is unchanged for a given screen width and column count.